The feed list adapter depends on a date-formatting helper and a load-more interface from packages the project probably does not provide, so the feed screen cannot build. Feed items should still show their creation time as "yyyy-MM-dd HH:mm" and the list should still support loading more pages.

FeedAdapter extends BaseBindingAdapter and also implements LoadMoreListener from a bare `loadmore` package. In convert it formats `item.createTime` with `DateFormats.dateFormat` from a bare `dates` package. Neither package follows the app's `com.` naming, so they probably do not resolve. For load-more, the adapter already comes from the BRVAH family, which has its own `LoadMoreModule` marker interface, so I implement that instead of keeping a separate interface. For the date, I build a `SimpleDateFormat("yyyy-MM-dd HH:mm")` inline. That matches the date pattern the new record list passes to `DateFormat.format`. Creating the formatter on each bind also avoids sharing a non-thread-safe instance.

The existing comment still holds: `Date(Long)` treats createTime as milliseconds, so a value in seconds would show 1970. The formatter uses the default locale and timezone. I still need to check that the code wiring this adapter's load-more callbacks uses the `loadMoreModule` API. A test should pin down that a known millisecond timestamp renders as the expected string in a fixed timezone.